The transaction list adapter in MyWallet is held in a field called apiClient. That reads as if it were a network client, and MyWallet also has a real ApiClient field named request, so the code is easy to misread. The field should get a name that says it is the list adapter.

MyWallet declares a public TransactionAdapter named apiClient. It builds that adapter in onCreate and passes it to the ItemListFragment. TransactionListCallback reaches into wallet.apiClient to swap in the transaction list, call notifyDataSetChanged, and on the first page attach the adapter to the RecyclerView. The name matters because the actual client, of type ApiClient, is a separate field called request. I'll rename the field to adapter. It is a plain rename: what runs does not change. The first page still clears items and rebinds, and later pages still append.

The field is public, so every outside access has to be updated, not just MyWallet and this callback. I still need to search the project for other uses of wallet.apiClient that would break the build. No behaviour changes, so the useful check is that it compiles and that paging through transactions behaves as it did before.